The feature-banner base fragment no longer builds against the current core activity and fragment API. It still calls the old A/B-test registration wrapper on the game activity, the getter-style presenter accessor and the getter-style preferences accessor. The core classes now expose these under different names or as properties. The fragment should compile again and behave exactly as before: banner clicks gated by registration, the presenter told when a banner timer ends, scroll flags and quest counts read from preferences. The feature-banner screens depend on it.

Right now `BaseFragmentWithFeatureBanner` wraps `clickToBanner` in `getGameActivity()?.runAbTestRegistration { … }`. In `timerEnd` it casts `getGameActivity()?.getPresenter()` to `MainActivityPresenter?` before calling `onFeatureBannerTimerEnd(item.id)`. It calls `getPrefs()` in `scrolled` for positions 1 and 2, and in `openQuests` for `getQuestCount()`. Those members have been renamed in the shared base classes. The registration wrapper is now `abTestGoRegistration`, and the presenter and preferences are now plain properties, `presenter` and `prefs`. That is the most likely reason the old calls no longer resolve.

The fix is a like-for-like rename at each call site. I keep every surrounding behaviour as it is. The click body still only runs inside the registration block, and `counterType == 1` still opens quests. The presenter still hears about the timer before `removeFeatureBannerForTimer`. Only positions 1 and 2 set flags. The starter-versus-social index choice stays the same. I'm not adding local aliases or compatibility shims, because that would keep two names alive for the same thing. Other subclasses need the same treatment. `BaseOfferFragment`, for instance, switches from `getGameCreateActivity()` to `getGameActivity()`. Any remaining callers of the old names across the project still need a search.

The null paths must stay intact. With no `MainActivity` host, `getGameActivity()` is null and clicks, timer notification and quest opening all do nothing. A presenter that is not a `MainActivityPresenter` would still fail the cast, as before. A test should check three things: a banner click with `counterType` 1 reaches quests through the registration block, timer end notifies the presenter and then removes the banner, and scrolling to 1 or 2 sets the matching preference flag.